FadeAnimation clamps its fade progress with a MathUtil helper that belongs to the project itself. It should use the standard AndroidX clamp instead, so the project can probably drop that duplicate helper and stick to the shared library behaviour without changing how the fade looks.

Right now FadeAnimation computes alpha in two places. After the hold point, the progress (timeMillis - hold) / fadeOutDuration is clamped to 0..1, scaled by finalAlpha and offset by 1 - finalAlpha. Before that, the fade-in progress is clamped, multiplied by full and halved. Both places call MathUtil.clamp. I want androidx.core.math.MathUtils.clamp instead, which has a float overload taking value, min and max. That is the same argument order, so each call is a straight rename plus an import and the arithmetic stays identical. This is simpler than keeping or widening our own utility.

Edge cases still behave the same. If fadeOutDuration or fadeInDuration is zero, the float division yields infinity or NaN before the clamp, and I should check that MathUtils.clamp treats those the same way the old helper did. Other callers of MathUtil probably need the same swap before the helper can go, and androidx.core must be a dependency. A test should pin alpha at the fade-in midpoint and the fade-out endpoints.